Cropping a region that starts entirely to the right of or below the image returns a one-pixel-wide (or one-row) strip of the edge instead of an empty result. This happens in both the byte-raster crop and the OpenCV crop. A region that lies outside the image should produce an empty crop, consistently in both paths.

When keepOg is false, ImageCrop clamps the far edge (x0 + w) into 0..src.width but clamps the origin x0 into 0..src.width - 1. For a region starting at or past the right edge, cropx1 becomes src.width and cropx0 becomes src.width - 1, so w comes out as 1 rather than 0. The last column leaks into the result. The vertical axis with cropy0 and src.height behaves the same way. OpenCvBridge.cropImage copies this logic using n_cols_src - 1 and n_rows_src - 1, so it has the same off-by-one.

The simplest fix is to clamp the origin to the same upper bound as the far edge. Then both ends collapse to the image size and the difference is 0. The existing non-negative guard still covers negative requested sizes. I should check that a zero-size allocation and copy with an origin equal to the width or height never read at that offset. A test should crop a 30x20 image at x 35 on the byte path and at y 25 on the Mat path, and expect width 0 and rows 0.